The public-library search bar can show stale results after the user clears or restarts a search. If a geocoding request is still in flight when the search is reset, its late response repopulates the suggestions and marks the search as done. A delayed result-count update queued before the reset can also overwrite the cleared count text. Each time the results list is set up again, another scroll listener that hides the keyboard is attached on top of the old ones. The bar should only ever reflect the current search, and repeated searches should not pile up listeners.

Right now `resetSearch` blanks `tvResultCount` and clears `hasLoadedResults` and `hasSearched`, but it does not cancel anything already queued. `updateResultCount` posts an anonymous lambda with `postDelayed` at 800 ms, so I keep no handle to it. A reset inside that window gets overwritten by the old `displayText`. Several quick updates also each land in turn instead of only the last one. `SearchCallback` writes `viewModel.suggestedLibraries`, sets `hasSearched` and calls `refreshAdapter` no matter when the response arrives. A slow response from a query the user has already abandoned therefore wins. Separately, the method that hides the keyboard calls `rvSuggestionResults.addOnScrollListener` every time it runs, and nothing ever removes the previous listener.

For the count text, I'll keep the Runnable in a field. I remove it from `tvResultCount` both before posting a new one and in `resetSearch`, so only the latest update can land and a reset really clears it. For the network side, cancelling the Retrofit `Call` is one option. But the callback only sees the call in its callbacks, and I'd need to track the active call elsewhere. A generation counter is simpler and covers every path. `resetSearch` increments `searchGeneration`, each `SearchCallback` captures the value at construction, and both `onResponse` and `onFailure` return early on a mismatch. In `onFailure` I still report to Sentry before the check, because a failure is worth logging even if its result is dropped. This assumes each callback is constructed when its request is issued, which I should confirm at the call sites. For the scroll listener, I store the current one and remove it before adding the replacement.

Tests should check three things. A response delivered after `resetSearch` must leave the suggestions and `hasSearched` untouched. Advancing the looper past 800 ms after a reset must leave the count blank. Running the setup repeatedly must leave exactly one keyboard scroll listener attached.